The course list keeps offering "load more" after the final page. When a later page comes back short, pulling up still fires a request for a page that cannot exist. Once a short page arrives, the list should stop paging, so there are no pointless requests and no spinner that never resolves.

Right now, on the first page, CourseListActivity only ever turns load-more on, and only when the page is full at 20 items. It never turns it off. On later pages it appends the items, notifies the adapter and calls stopLoadMore, but it never looks at the page size. So after a short page 2, pull-to-load stays enabled and the next pull asks for page 3. There is also a refresh case: if a full first page enabled load-more and a later refresh returns fewer than 20, the flag stays on.

I'll make the first-page branch set the flag directly from whether dataList has at least 20 items, so both directions are covered. In the later-page branch, after stopLoadMore, I'll disable it when dataList has fewer than 20. An exactly full later page leaves it on, which matches the page-size rule. The home tab test should load a short page 2, trigger load-more again, and assert that refreshView is not loading and the item count stays at 22.